The view classes in the UI package don't get their layouts, ids, colors, dimensions and styleable attributes the same way. Most go through a hand-kept holder of resource constants, and the holder's name and package differ from file to file. Some files even import similarly named holders from unrelated packages. The year picker view should point straight at the app's generated resource class for every layout, view id, color and dimension it uses, as the other views are also meant to. That way the ids can't drift out of step with the actual resources, and the code stays consistent.

At the moment the year picker inflates its layout through AppResources.AppLayouts.yearPickerLayout and looks up its three children through AppResources.AppIds: the previous arrow, the next arrow and the inner SimpleCalendarYearPickerView. The inner view reads its selected and normal text colors from AppResources.ColorIds and reads its selected text size and item height from AppResources.DimenIds. As the existing comment says, each id must resolve inside the inflated layout, or the casts and the getLayoutParams calls fail. The picker also needs both arrow ids to exist so it can sit between them. Going through a separate constant holder puts one more place between the code and the resources, and that place can go stale. Files in this area already disagree on which holder they use.

My fix is to import com.ralrerix.android.R and use R.layout, R.id, R.color and R.dimen directly, keeping the same resource names. I'm not adding yet another wrapper or trying to unify the holders. Referencing R directly is what the neighbouring views are switching to: PickerView, DateRangeDialog, SettingCategoryText and SectionedListLayout. It also means a missing resource fails at compile time instead of at runtime. The logic doesn't change. The layout rules, the click listeners and the getColor and getDimensionPixelSize calls stay as they are, and only their arguments change.

The risk is naming. I assume the generated R class has entries called yearPickerLayout, prevButtonId, nextButtonId, yearPickerId, selectedTextColor, normalTextColor, selectedTextSize and itemHeight. I still need to check the resource XML to confirm those names and types match, especially that itemHeight is a dimen that PickerView also relies on. Once every caller is moved, the old holder classes can probably be deleted. A test should inflate CalendarYearPickerView and confirm that both arrows and the inner picker are found with the expected layout rules, and that the colors and sizes load without throwing.